The patch progress dialog misbehaves in several ways. The UiKit dialog ignores the dynamic background image because a later value overwrites it. Callers waiting on the progress callback are never told the dialog is up, because the callback is fetched but never invoked. Dismiss calls can be skipped or repeated because the showing state is not tracked. The dialog should use the dynamic background when one exists, notify callers once it is shown, and dismiss cleanly exactly once.

In showUiKit, the JSON payload puts dynamicBgImage under "backgroundUrl" and then puts backgroundUrl under the same key, so the static URL always wins. I want a single put that prefers dynamicBgImage and falls back to backgroundUrl when TextUtils.isEmpty says the dynamic one is empty. That handles a missing dynamic image and keeps the current default. The earlier put becomes redundant. I can leave it for now, since the later one overrides it.

The callback bug shows up in two places. Both the non-UiKit branch of showProgress and the fallback path that calls showDefault with pendingProgress do `callback.get()` and throw the result away, so ProgressCallback.onComplete never fires. Both should call onComplete on the referent after the null check that is already there. The WeakReference may already be cleared, which the null check covers.

dismiss returns early when isShowing is false, but showProgress never sets it to true. Probably the flag is never set anywhere, so dismiss always returns early. I'll set isShowing to true at the start of showProgress, before the UiKit and default paths split, so both paths count. dismiss should clear it right after the guard so a second dismiss is a no-op.

Tests should check three things. The payload's backgroundUrl equals the dynamic image when one is present and the static URL when it is empty. onComplete fires on the default path and on the fallback path. A second dismiss does nothing.